Network state and list data for the mall list, and the other screens built the same way, come from one combined stream. Every status change, such as loading or error, also pushes a data value to list observers. I want status and data to update independently, while still coming from the same load.

Right now `getMallListRepoResult` switch-maps `pageTag` onto a `LiveData<DataStatus<MallEntryBean>>` from `fetchMallEntries`. Then `networkState()` and `mallList()` each map that single stream to `getStatus` or `getData`. Because they share one stream, every emission hits both observers, so a loading or failure status probably reaches `mallList` observers as a null or unchanged bean. I plan to have the repository return a plain `DataStatus` whose status and data are each their own `LiveData`. The view model then maps `pageTag` to that holder and switch-maps the accessors onto its inner streams.

This depends on changing `DataStatus` and the repository signatures, which I still need to update. I also need to update every view model that follows this pattern the same way, including comment, coupon, login, garage, mall, vehicle-life and article. The declared type of `mallListRepoResult` stays `LiveData<DataStatus<MallEntryBean>>`. Using switchMap means a new page detaches the old load's streams. A test should check that a status change emits nothing to `mallList`, and that after `pageTag` changes both accessors follow only the new load.